Every dialog in this activity (hint, finish, and the back-key exit confirmation) reads the builder's params through an explicit cast to AlertParams. The same redundant cast appears across the other game screens and listeners. It adds noise and hides the field's real type. The wanted outcome is the same dialogs with identical behaviour, minus the unneeded casts.

In showHintDialog, showFinishDialog and the KEYCODE_BACK branch of the key handler, each method builds an AlertBuilder and pulls out dialogBuilder.params with a cast to AlertParams. It then sets iconId and message on it and calls setTitle on the builder. I'm taking it that params is already declared as AlertParams on the builder; that still needs a quick check. Given that, the cast is a no-op that only obscures the type. I'll drop it and assign directly. This is preferable to keeping the cast "for safety", because if the field type ever changes, a compile error is more useful than a silent cast that could fail at runtime.

The icon, title and message IDs, and the dialog flow, remain as they are. Other screens and click listeners use the same pattern, and some still use the opaque names d_4, c, g, h, f, g and i. Those get the matching treatment with the readable params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. The check is mainly that everything compiles. A smoke test opening each dialog should show the same icon, title and buttons as before.